The fragment that shows a single catalogue category, the one opened from a category's "See all" on the home page with its paged theme grid, is called HomeFragment3. The name says nothing about what the screen is. Readers of the paging callback, the scroll listener, the category adapter and the tests have to learn that it means the category page. Rename it so its role is clear wherever it is referenced. Behaviour, the public static paging state and the tests' expectations should stay exactly as they are, so this is a pure readability change.

Today the category page is a class named HomeFragment3 in app.home. It owns static paging state that several collaborators read and write directly: isDataComplete, isLoadingMore, hasPendingLoad, categoryId and adapter. It also exposes static helpers, appendThemesTo and getTotalCount, plus an instance loadMore. ThemeApiCallback clears hasPendingLoad on success and appends the page. On a JSON error it resets isLoadingMore. On failure it toasts "No Internet Connection!", sets the flags and notifies the adapter at items.size(). ThemeScrollListener decides when to page, and CategoryAdapter adds a loading row while isDataComplete is false. All of them name HomeFragment3, so the numbered name spreads across the whole paging path.

The need is naming only. I want the type called CategoryFragment. That matches its existing siblings, CategoryAdapter and the category_seeall entry point, and the test is already named CategoryPageTest. I considered leaving the class alone and adding doc comments, but the comments already say "for HomeFragment3", so they would keep repeating the unclear name. A rename is the honest fix. I also don't want to restructure the static flags into instance state here. That would change behaviour and is a separate concern; this change should be mechanical.

What has to move with it: the class and its file, every import of app.home.HomeFragment3, every static access through the class name, and the constructor parameters in ThemeApiCallback and ThemeScrollListener. Those parameters are named homeFragment3 and become categoryFragment, and the javadoc mentions get updated. In ThemeScrollListener the local variable used to call loadMore is renamed the same way. The tests need the same treatment. CatalogueTest resets the three static flags in teardown, and CategoryPageTest uses the type in openSleep, scrollToEnd and its waits on hasPendingLoad. Layouts, the manifest or anything that references the class by string probably also need a look, since a compile wouldn't catch those.

Edge cases are few because logic stays put. I must keep each static reset in CatalogueTest pointing at the renamed class. A missed reference would fail to compile rather than misbehave, which is reassuring. A string-based reference would only fail at runtime, which is why the non-Java references need checking.

For tests, the existing CategoryPageTest already pins what matters. "See all" on Sleep lands on view-pager page 2 with the title "Sleep". Scrolling to the end appends the next page. A failed page shows retry in the loading row, and retrying fills the list to 30 items and clears hasPendingLoad. The theme menu still sets the wallpaper, toggles favourite and plays. These should pass unchanged apart from the type name, which confirms the rename is behaviour-neutral.